The About screen shows only its title and an empty page, while Terms, Privacy Policy and Chat Policy each load their content from the server. About should load and show its server-hosted page the same way, so users see actual information about the app.

Right now AboutTermsPolicyActivity reads the "from" extra. For "about" it only sets the title to about_app_caps, and a comment says no page is loaded. The terms branch, and probably policy and chat_policy, set a title and then load a page. So About is the only one of the four that stays blank. That was a deliberate gap, not a crash, and the fix is to treat About like its siblings.

I'll build the address from app.util.ApiUrls.BASE_URL plus "aboutus_info.php" and pass it to loadPage, the same helper the other branches probably use. Reusing loadPage keeps the WebView setup in one place instead of adding a separate view for About. I'll also drop the comment that no page is loaded. On the test side, AboutTermsPolicyActivityTest now asserts that the "about" page contains "About the app" instead of asserting that nothing loads. The test server needs to serve that endpoint, and the unused assertNull import goes away.